There is no test showing that the app's lifecycle reaches code that listens to the core. When the Android activity is paused and resumed, a registered MphilosListener should get coreDidPause and coreDidResume, once each and in that order. A regression here would go unnoticed today, and apps that save state or stop work on pause rely on these callbacks.

The start test currently starts the app through AppHost and uses reflection to check that the bridge has listeners registered under alert, app, connect, scan, ui and view. Nothing checks that the lifecycle actually reaches a listener. I'll add a test that starts the host, registers an anonymous MphilosListener on Mphilos.listener that records "pause" and "resume", and then drives AppHost.controller, probably a Robolectric activity controller, through pause and resume. The callbacks probably arrive on another thread, such as the GL or render thread, so I'll record them in a CopyOnWriteArrayList and wait with AppHost.await instead of asserting right away.

The tricky part is resume. As I understand it, libGDX does not pass the resume on immediately. It delivers it with the next frame, and under Robolectric no frame is drawn unless something triggers one. A second pause makes libGDX draw that frame, so the resume gets through. I then expect exactly three events. The assertion should fix the exact sequence pause, resume, pause. That rules out missing, duplicated or reordered callbacks. Waiting for a size of three also keeps the test from asserting before the second pause arrives. No production code needs to change for this.